The QR scan on the main screen, started from the first button and read back in onActivityResult, talks to the ZXing scan helper through names like com.google.zxing.a.a.a, a(...) and c(). Nobody can tell from these calls what prompt, camera or barcode format is set. The code should use the library's normal, readable integration API instead, so it builds against that API and stays easy to maintain. Scan behaviour must not change: same capture screen, same toasts, same fallthrough to the superclass.

Today the btn_1 click handler builds com.google.zxing.a.a.a around the activity and calls the overloaded a(...) four times: with an empty string, with 0, with the constant com.google.zxing.a.a.a.c, and with ScanActivity.class. It then calls c(), which the comment marks as starting the scan. In onActivityResult the static a(requestCode, resultCode, intent) returns a com.google.zxing.a.a.b, and its a() gives the scanned text. Telling the overloads apart by argument type, I read them as the prompt, camera id, desired barcode formats (the constant is probably QR only) and capture activity. I map them to IntentIntegrator's setPrompt, setCameraId, setDesiredBarcodeFormats with QR_CODE, setCaptureActivity and initiateScan, and the result side to parseActivityResult and IntentResult.getContents.

I keep the result handling exactly as it is. A null result still goes to super. resultCode 400 still shows "Scanned: 400". Otherwise null contents shows "Cancelled" and anything else shows the contents. DeviceConnectFragment parses scan results through the same helper in onParentActivityResult, so it has to move to parseActivityResult and getContents too. Other callers across the project probably need the same check, and the readable API has to actually be on the classpath.

A test should confirm that tapping btn_1 opens ScanActivity, restricted to QR codes, with camera 0 and an empty prompt. For onActivityResult it should cover four cases: a request the helper doesn't claim reaching super, resultCode 400, a cancelled scan with null contents, and a real scan whose text shows in the toast.